The Bluetooth permission gates compare the SDK level against a bare 31. That number says nothing about which release it means, so readers have to recall it. The gates in the device list adapter and the Bluetooth engine should name the Android 12 (S) release instead. Runtime behaviour should stay exactly the same.

In the adapter's bind logic, the device name and address are read only when the SDK is below 31 or BLUETOOTH_CONNECT is granted. Otherwise the placeholder texts stay. The engine repeats the same literal 31 in several places: hasRequiredRuntimePermissions, the pre-connect SecurityException check, the scan-enable gate on BLUETOOTH_SCAN, and the connect path that reports an immediate disconnect. Nothing is broken. The literal is just opaque, and it can drift if someone mistypes it in one spot.

Build.VERSION_CODES.S is the framework constant for API 31, so I swap it in at every site. I keep the original operators: "<" in the adapter and ">=" in the engine. That leaves every boundary where it was. I am not pulling the check into a shared helper. That would be a larger restructuring than this readability fix needs. There is no new logic, so existing permission-path tests on API 30 and 31 devices should pass unchanged. At most, a check could confirm that rows still show placeholders when CONNECT is denied on 31+.